When a cart item is discounted, the cart row shows only a discount badge and the struck list price. Shoppers cannot see how big the discount is or how much they actually save on that line. Discounted items should show the percentage off and the total saving for the quantity in the cart.

Today the cart item binding in ViewHolderCartItemNew works out `discount` and uses it to toggle `discountIndicator` and `listPrice`. It fills `listPrice` with the item's list price. The badge text is never set per item, and nothing says what the shopper saves. I plan to set the badge to the percentage, computed as (list price − shop item price) × 100 / list price and rounded to a whole number with "% off". I also plan a "You save" line, computed as `quantity` times the per-unit difference, using the same `currency` prefix and two decimals as the list price line.

The savings view is a new TextView, so the cart item layout needs a `savings_over_mrp` element. For now I look it up through `itemView.findViewById` inside the bind method. Its visibility follows `discount`, the same as the other two views, so recycled rows don't keep stale text. I only compute text inside the `discount` branch. That avoids dividing by a zero list price on rows that have no discount. This is probably safe only if `discount` already implies a positive list price, and I still need to check how it is derived. A test should pin the rounding of the percentage, the quantity-scaled savings, and that the savings view is hidden for non-discounted items.